The address-autocomplete code in the add-alarm screen is hard to read and maintain. The text listener's callbacks use meaningless parameter names, so it is unclear which value decides when a place lookup starts. The background lookup's input parameter has the same name as the activity's list of places, which invites mix-ups. There is also some needless boilerplate. I want this code cleaned up to read like ordinary Android code, with no change in when lookups fire or in what suggestions appear.

Today the anonymous TextWatcher on editaddress gives its callbacks generic parameter names. onTextChanged checks whether the fourth argument modulo 3 equals 1, and if so it clears the adapter and starts a GetPlaces task with the field's current text. By the TextWatcher contract that fourth argument is the count of newly changed characters. Naming the parameters after the framework (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged) makes the condition read as count % 3 == 1 without my altering it. The try and catch blocks both end with a return that does nothing, since the method ends right after, so I drop those returns. I also drop the outer-class qualifier on GetPlaces because it is an inner class of the same activity. And I pass the string straight into the varargs execute call instead of building an explicit array.

In GetPlaces.doInBackground the varargs parameter is called places, the same name as the activity field. The code already writes AddAlarmActivity.this.places to reach the field, which shows the clash. Renaming the parameter to input removes the shadowing while leaving the explicit field assignment in place. The URL still encodes the first element as before.

This is purely a readability pass. Behavior should stay the same: the same trigger condition, the same request, and the same exception printing. A check should confirm that typing into the address field still clears the list and fetches suggestions under the same condition, and that the results still fill the dropdown.